The helper that shows a server or network error dialog no longer fits the shared dialog API. Other screens already call showDefaultDialog with title, message and a confirm-action callback, and the helper still uses the old argument names and the old unknown-error string resources. It also only takes a non-null Throwable, so callers that hold a possibly-null error cannot use it directly. The helper should accept a missing throwable, show the generic default error text in that case, and keep working with the current dialog and string APIs.

Today showServerError takes a non-null Throwable. If it is an ExceptionError, SERVER_ERROR uses the title and message from errorResponse and falls back to the unknown-error strings. NETWORK uses the network strings. Every other type, and every non-ExceptionError throwable, gets the unknown-error pair. Each branch calls showDefaultDialog with body1, body2 and action. Other screens now call showDefaultDialog with title, message, confirmText and actionConfirm, so these calls probably no longer compile against the updated dialog helper.

I'm renaming the arguments at each call site to title, message and actionConfirm and passing the caller's callback through unchanged. The fallback text moves from unknown_error_title and unknown_error_message to default_error_title and default_error_message. PaySummaryActivity already reads default_error_message, so that resource exists. I still need to confirm default_error_title exists in this module's resources and decide whether the old unknown_error strings are still used elsewhere or can be dropped. I'm leaving the branch structure as it is. It already funnels everything that isn't SERVER_ERROR or NETWORK to the default pair.

The parameter becomes Throwable?. A null throwable fails the `is ExceptionError` check and falls into the else branch, so it shows the default error dialog with no extra handling. The smart cast inside the ExceptionError branch still holds. Existing callers passing non-null values keep compiling. Tests should cover four cases: null input shows the default title and message; SERVER_ERROR with a null errorResponse, or null fields in it, falls back to the defaults; NETWORK shows the network strings; and the confirm action fires on the positive button.